Verified subscription purchases are being consumed right after onVerifyFinish reports success to Unity. A subscription should stay owned, as GetQueryPurchasesInApp already treats it. Only consumable in-app items should be consumed after verification, so players keep their subscriptions.

Today onVerifyFinish sends onPurchaseSuccess to Unity for any verified purchase. It then calls consumeAsync unless the product id is in NonConsumableSKU. The doc comment says outright that subscriptions are not excluded here, unlike in GetQueryPurchasesInApp. So when a vip subscription is bought and verified, it gets consumed as if it were a gem. The fix is to skip consume when the id is in SubsSKUS too, matching the query path. I also update the comment so it no longer records the mismatch. Sending onPurchaseSuccess before consuming stays as it is.

The same mistake probably exists in PurchaseManager's queryPurchases auto-consume, which should only consume INAPP purchases. Tests should check that after BuySubs("vip") no "[consumeAsync]" log appears and no onConsumeSuccess is sent. They should also check that calling IniSDK again with auto-consume on leaves the count from GetQueryPurchasesSubs unchanged.